The advertising ID service proxy is hard to read. Its parameters and locals carry generic names like paramIBinder, paramBoolean, localParcel and str. In setAdTrackingLimited, one variable holds the request parcel and then the reply, and the argument is overwritten with the service's answer. A reader can easily mistake the returned value for the argument passed in. Please give everything names that say what it holds. Behaviour, transaction codes and the descriptor string must stay exactly the same.

Right now AdvertisingIdServiceProxy passes its binder and the interface descriptor to BaseProxy. getId sends transaction 1 and reads a string from the reply. isAdTrackingLimited sends transaction 6 and reads a boolean through ParcelHelper. setAdTrackingLimited writes the boolean argument into a data parcel from obtainData, sends transaction 2, and then reassigns localParcel to the reply and paramBoolean to the reply's boolean before recycling. Nothing there is wrong, but the reuse hides the distinction the existing comment warns about: the result is the service's reply, not the input.

I'll rename in place rather than restructure. The constructor argument becomes binder. Reply parcels become reply. The read values become id, limited and result. In setAdTrackingLimited the request parcel is data and the reply gets its own variable, so neither the parcel nor the argument is ever reassigned. I'm keeping the read-then-recycle order in every method, because the comments rely on the value being read before recycle and the parcel not being touched afterward. I'm not pulling the repeated transact/read/recycle pattern into a helper. That is a larger change than naming calls for.

The AdvertisingIdService interface should match. Its setAdTrackingLimited parameter gets the same name, and the redundant abstract and public modifiers can go. Since only names change, a test should check three things: each method still uses codes 1, 6 and 2 with the same descriptor, setAdTrackingLimited returns the service's reply even when it differs from the argument, and each reply is recycled once after reading.